The change-station screen calls single-letter methods on the event bus whose meaning is unclear and which do not match the library's documented API. It should subscribe, unsubscribe and post events properly, so it still receives callsign updates and can send its player command when returning to the main screen.

Today ExtraChangeStationFragment calls EventBus.getDefault().a(this) in its view creation, c(this) in onDestroyView, and d(...) in returnToMainActivity to send a BaseActivity.PlayerCommandEvent. Those names do not match the greenrobot EventBus API, which uses register, unregister and post, so this probably does not build, and even if it did the intent is unreadable. Going by the order they are called in, a is clearly subscribing, c unsubscribing and d posting. I map them to those methods rather than wrapping the bus in a helper, because the same cleanup is happening in ExtraitDetailFragment and LiveFragment and they should all use the same calls.

Keeping register in creation and unregister in onDestroyView pairs the subscription with the view's lifetime, so onEvent(CallsignsUpdatedEvent) stops firing after the view is gone. The command arguments stay as they are: source 1 and action 4, which BaseActivity documents as live and stop. A test should check that a posted CallsignsUpdatedEvent reaches the fragment while its view exists and not after, and that returning to the main screen posts the stop command.